The TileMap constructor's first parameter is named `mapName`, and its javadoc calls it the map's path, but it actually takes an InputStream. The name and doc mislead callers about what to pass. The parameter name and documentation should describe a stream of map data.

The TileMap constructor takes an InputStream and an int tilesize. It stores the tile size and then opens a BufferedReader over an InputStreamReader wrapping that stream inside a try-with-resources. A comment there says the stream holds a width line, a height line, and then rows of space-separated numbers. The stream parameter is still called `mapName`, and the javadoc still says "path of map". That wording probably dates from when the constructor took a file path, and it now tells readers to pass something the method does not accept.

The fix is a rename to `mapStream` plus a javadoc line saying it is the stream of the map. I'm not changing the parameter type or adding a path-based overload. Taking a stream already lets callers load from resources or files, so only the naming is wrong. Parameter names are not part of Java's call signature, so callers compile unchanged and behaviour stays the same. No new test is needed beyond the existing construction tests still passing.